The ThumbPlayerView custom view has several robustness problems. Theme-provided default styles are ignored. The view crashes when an icon attribute is left unset. Calling the play animation start more than once stacks duplicate rotation loops. The rotation keeps running after the view leaves the window and does not resume when it comes back. The view should honour theme styles, tolerate missing icons, and tie its animation to window attachment.

The constructor passes 0 as defStyleAttr and the incoming defStyleAttr as defStyleRes to obtainStyledAttributes. That swaps the two: a theme attribute id gets read as a style resource, and the theme default style is never consulted. Swapping them back fixes this. Separately, drawIcon dereferences the icon right away to get its intrinsic size. If the layout omits an icon attribute, the drawable is probably null and drawing crashes. An early return on null is enough, since there is nothing to draw.

startAnimation creates a fresh Handler and Runnable every time. A second call while already animating leaves the old runnable posted. The old loop then keeps rotating under a handler reference we no longer hold, so it can never be removed. Calling stopAnimation first clears whatever is pending before new ones are built. For lifecycle, I'd rather hook onAttachedToWindow and onDetachedFromWindow than make callers manage it. On detach I stop the loop before calling super. On attach I restart it only when state is 0, which appears to be the playing state given how setState drives the animation (worth confirming). Tests should check that a theme default style applies, that drawing with no icon does not throw, that repeated starts leave one loop, and that detach followed by reattach resumes correctly.